The playback screen's injector for launch extras does not line up with the screen's fields. The `videoInfo` list comes back untyped instead of as a list of playback items. A missing title, package id or play time overwrites the screen's field with null. The screen should get a properly typed `videoInfo` list, and should keep its own starting values for any string extra the caller leaves out. Then callers that skip optional extras no longer leave nulls behind.

Today the `PlayBackActivity` injector reads `videoInfo` with `getSerializableExtra` and casts it to `ArrayList<*>?`. It then assigns `mVideoTitle`, `packageId` and `playTime` straight from `getStringExtra`, so a missing extra writes null into each of them. The boolean extras already fall back to the field's current value. The string ones should behave the same way. The activity and the drawer fragment probably work with `ArrayList<PlayBackInfoBean.Data>?`, so an untyped list is awkward to hand around. If the string fields are, or become, non-null `String`, the plain assignment will not compile at all.

So I cast `videoInfo` to `ArrayList<PlayBackInfoBean.Data>?`, which needs the `PlayBackInfoBean` import. For each string I use `getStringExtra(...) ?: currentValue`. The alternative is a `?.let` block, which the coupon and course-detail injectors use. The elvis form keeps this file a plain assignment per field, like the booleans, and matches the ZhiBoPlay and Banner injectors.

The generic cast is unchecked: a list holding other element types would only fail later, when an item is read. A missing `videoInfo` extra still leaves the field null, so the activity's use of it should be checked for null handling. A test should launch without the string extras and confirm the fields keep their initial values. It should also confirm that supplied extras overwrite them, and that a `videoInfo` list round-trips with its items.